After an equipment data transfer, the dashboard starts an immediate Health Connect step read and then watches that work to react when it finishes. Today the request is queued and watched through in-house scheduling types whose names are unclear, and not through the standard AndroidX WorkManager API. This makes the flow hard to follow and ties it to an extra layer. The wanted outcome is for the dashboard and its work-observing helper to queue and watch this work through AndroidX WorkManager. The behaviour should stay the same: the step read starts, and its progress reaches the dashboard on the main thread.

In the transfer-complete path of DashboardActivity, when the transfer is not flagged by z5, the home tab is in edit mode, the transfer is not a multi-transfer and a HealthConnectManager instance exists, the code gets a WorkScheduler from scheduling and builds a OneTimeWorkRequest for SyncHealthConnectReadStepsWorker. The request carries "key_time_slicer" and "key_need_equipment_vital_data_flag" both set to false and the tag "read_immediately_worker_tag". The code hands the request to healthConnectManager.enqueueWork, then hops to the UI thread and observes getWorkInfoLiveData(id). WorkObserverRunnable does much the same through a WorkInfoSource and a request type named c_2, and reads the id from a() instead of getId(). These types are probably thin layers over WorkManager. Because their names say nothing, the code is hard to read.

I want to use androidx.work.WorkManager.getInstance(getApplicationContext()) directly and observe getWorkInfoByIdLiveData(workRequest.getId()). In WorkObserverRunnable, I'll type the fields as WorkManager and WorkRequest and call getId(). I'll keep the local variable name workScheduler to limit churn. Keeping a custom wrapper and only renaming it would leave the extra layer in place. The standard API already does what these call sites need. The observe call still has to run on the main thread, so the runOnUiThread hop and its comment stay.

Other code has to follow. HealthConnectManager.enqueueWork must accept a WorkManager in place of the old scheduler type, and that signature needs checking. Any other callers of WorkScheduler, WorkInfoSource or the WorkObserverRunnable constructor also need a look. A test should check that, under the conditions above, exactly one SyncHealthConnectReadStepsWorker request is queued with the tag and both input flags false. It should also check that the activity gets WorkInfo updates for that request id on the main thread, and that nothing is queued when HealthConnectManager is null.